The pong game logic is hard to read and review because its clamping, min/max limiting and difficulty-scaling steps go through helpers with opaque names like `Y0.a_2.r`, `o`, `p` and `H`. Nobody can tell from a call site whether a value is floored, capped or clamped, or how difficulty grows with the rally. Paddle sizing, paddle bounds, serve speed and hit deflection should read plainly. Each call site should name what it does, and game behaviour should stay exactly the same. That includes the WALL-mode case where a paddle's bounds cross.

In `PongGame`, `updatePaddles`, the serve code and `tryHitBall` lean on four helpers on `Y0.a_2`, and their single-letter names say nothing. From the call sites, `r(value, lo, hi)` clamps, `o(value, floor)` floors a value, `p(value, cap)` caps it, and `H(rallyCount, sudden)` yields the difficulty factor that shrinks the player's paddle. The game math is only hard to follow because of those names.

The floor and cap calls map directly onto Kotlin's `RangesKt.coerceAtLeast` and `RangesKt.coerceAtMost`, which the project already has on its classpath. I use those for the player paddle's minimum width of `crossLength() * 0.045`, the serve factor cap of 2.35, the hit speed cap of `cap * 1.15`, and the `finalSpeed` floor of 1.0. I import `kotlin.ranges.RangesKt`, and while I'm in the import block I tidy the ordering.

Clamping is where the obvious tool, `coerceIn`, goes wrong. The comments in `updatePaddles` say that on a 400-wide cross axis the opponent gets a half width of 208 in WALL mode. The bounds for `opponentPaddle.x` are then 208 and 400 − 208 = 192, so the minimum exceeds the maximum, and `coerceIn` throws on inverted bounds. I add a small `GameMath` class in `app.effects` with a `clamp` that computes `max(minimum, min(value, maximum))`. With crossed bounds the lower bound wins and the paddle is pinned rather than the frame crashing. I also add an int overload so integer call sites elsewhere in the project can use the same helper. Both paddle bound clamps, the closest-point clamps in the hit test, and the two `hitPos` clamps switch to `GameMath.clamp`.

The difficulty factor also goes into `GameMath` as `difficulty(rallyCount, sudden)`. It returns 1 − rallyCount × 0.012, or × 0.03 in sudden mode, never below 0.25. The practice-mode branch in `updatePaddles` still bypasses it with 1.0. I still need to check that the existing `H` follows that exact formula; otherwise the paddle widths the tests assert would shift.

Other code calls these helpers and changes alongside this. `FrameUpdate` caps the frame delta at 0.05 s, floors paddle squash and shake at zero, and reads the difficulty. `GameRenderer` caps the dashed centre line's segment ends at the field size and clamps popup alpha into 0 to 1. Those switch to the same replacements, and `PongGameTest`'s direct calls to `H` become `GameMath.difficulty`. I should also search the rest of the project for any remaining `Y0.a_2` uses among the files I haven't opened yet.

The tests should show that nothing observable moved. At a high rally the player paddle's half width on the 400×800 field should stay at 18. That is 400 × 0.18 × 0.25, and it also equals the 0.045 floor. `difficulty(1000, true)` should be exactly 0.25, and sudden mode should sit below normal mode at rally 10. I'd add a WALL-mode check where the opponent's width exceeds half the cross length. `updatePaddles` should then complete without throwing and leave `opponentPaddle.x` at the lower bound, which is the opponent's width. A direct check that `clamp(5, 10, 3)` returns 10 pins the lower-bound-wins rule down independently.